COM interface identifiers such as the null UUID, IID_IDISPATCH, IID_IUNKNOWN and the error UUIDs are currently referenced through more than one holder class (Guids in some places, Ole in others). Every call site should read these constants from one consolidated place, so that marshalling, request writing and fault parsing agree on a single definition and the duplication can go.

In the fault-handling loop of Rpc, the code reads an interface UUID for the first entry only and uses Guids.NULL_UUID for later ones. It then treats the entry as fault data when that UUID is ERR_UUID1, ERR_UUID2 or the null UUID and the second UUID read is ERR_UUID3. Elsewhere, ObjectExporter2 takes NULL_UUID and IID_IDISPATCH from Ole, while Marshaller and GetIdsOfNames take theirs from Guids. Having two sources for the same identifiers invites drift, so I am pointing every reference at ComInterfaceIds. A thin alias class would leave the scatter in place, so I am not doing that. Message constants are moving from Messages to ErrorMessages in the same pass.

The logic stays exactly the same: the i == 0 branch, the three-way equality test and the faultInfoPtr length check are untouched. Only the class that owns the constants changes. ComInterfaceIds must carry byte-identical values for NULL_UUID, ERR_UUID1 to ERR_UUID3, IID_IDISPATCH and IID_IUNKNOWN. I still need to check for other users of Guids or Ole before removing them. A test should build a fault response carrying each error UUID and confirm readFault is still reached. It should also pin down that a non-first entry still defaults to the null UUID.